In VoiceSentButton, the code that parses the server's "+"-separated list of sent voice files uses a tokenizer named tok1. The name says nothing about what it holds, and the "1" suggests a second tokenizer that does not exist. Please give it a clear, descriptive name so the parsing loop is easier to read, without changing any behaviour.

The method prints the server response, then splits it on "+" with a StringTokenizer. It resets the four vectors on machine (fileRecipientIDs, fileRecipientNames, fileNamesSent, fileSendIDsSent) and prints the token count. A while loop guarded by hasNext then reads each record as four tokens: recipient ID, recipient name, file name and send ID. The two IDs are parsed with Integer.parseInt and wrapped in Integer before being added. Nothing here is broken. The only issue is the name tok1, which is vague and numbered as if there were several tokenizers. Since there is exactly one, I'm renaming it to tokens. That fits the nearby comment describing "+"-separated records.

This is a rename only. I'm keeping the constructor arguments, the hasNext and nextToken calls, their order and the parsing exactly as they are, so the output of every run stays the same. The variable is local to the method, so no other code refers to it and nothing else needs to change. A new test isn't really needed. If one exists, it should pass a known multi-record response and check that all four vectors get the same values in the same order as before.